The splash ad view still follows the old adapter contract. It extends the previous tracker base class, takes the old parameter type, stores its report under the old field name, and exposes showAd/showSplash. The other splash and reward adapters now share one base adapter, one request type and one show contract. This view should match them so the shared splash interface can drive it like any other source.

Today SplashAdView extends AdEventTracker. Its constructor takes AdParams and assigns AdEventReport.create(params, 1, getSourceInfo()) to eventReport. It implements SplashListener through showAd(container, callback), which forwards to showSplash(container, callback, false). The file already imports ad.AdRequest for its request field. The sibling adapters (SplashAdapter, SdkDispatcher, Analytics) now extend BaseAdAdapter, take ad.config.AdRequest, assign to report, and override show(container, callback) plus show(container, callback, flag). As it stands this class would no longer compile against the updated SplashListener and base class.

I'll switch the base class to BaseAdAdapter and change the constructor parameter to ad.config.AdRequest. I'll assign the report to report and rename both entry points to overloaded show methods, with the two-argument form passing false for skipView. One catch: the existing private field is also typed AdRequest, and ad.AdRequest is already imported. Importing ad.config.AdRequest alongside it is a name clash, so one of the two has to be fully qualified. I still need to check which type the request field really wants. The null-container error path and requestAd() should keep their current behaviour. A test should confirm that show with a null container still calls onError with 2100, and that the two-argument show delegates with skipView false.